Several names in the AIS code say less than they should about what the code does, so readers have to dig into each body. checkAlarms returns the dangerous targets, collectOldTargets returns the lost ones, and readBuddyList loads the buddy list. The nautical-mile constant in Settings2 is also being renamed. Callers and readers should see names that match the behaviour.

Right now checkAlarms fills the shared static alarm array and polyType in parallel. Element 0 holds the count, and each entry carries an MMSI plus a kind, 0 for distance and 1 for CPA. Its real job is to list the dangerous targets, so I'm renaming it getDangerousTargets. It pairs naturally with the existing showDangerousDialog. collectOldTargets returns targets that have gone silent, so getLostTargets fits better, and that also lines up with Settings2's lostTimeout used elsewhere. readBuddyList opens the file and only clears the in-memory list once the file is open, then repopulates it through addBuddy. loadBuddyList describes that better. In the distance conversion, Settings2.metersPerNauticalMile becomes nauticalMileMeters, which probably follows a rename inside Settings2.

I'm doing pure renames with no behaviour change. That keeps the return codes (0, -1 file not found, -2 list full) and the array layouts exactly as they are. I still need to update every caller in the project, in the service, the alarm loop and any activity that loads buddies, or the build breaks. Tests should pin down that the outputs are unchanged: the count in element 0, the 0/1 kind codes, and the miles conversion when distanceUnits is 1.